Some screens, among them the POI keyword search activity, bind their views and click handlers through `R2` ids. We want these bindings to use the module's regular `R` ids instead, so the code builds and binds without relying on the separate `R2` resource class. The screens should behave exactly as they do now.

In `PoiKeywordSearchActivity`, ButterKnife binds `singleSearchBox` and `currentAddress` through `@BindView(R2.id...)`. The `getCurrentAddress` click handler, which calls `startLocation()`, is wired with `@OnClick(R2.id.current_address)`. `R2` is the id class typically used when a library module's `R` fields are not compile-time constants. We probably no longer want to depend on it here. I'll point these three references at `R.id` with the same names. The ids and the method bodies stay the same. Many other activities, fragments and dialogs need the same change.

The main risk is that annotation values must be constant expressions. This only compiles if `R.id` fields are final in the module that builds this class. I need to confirm that before going further. Any `R2` reference I miss will break once `R2` stops being generated. At least one field in `CouponPreviewFragment` still needs a look. To verify, the project should build, the views should bind, and tapping `current_address` should still start location.